The oval-with-text placeholder drawable lays out its oval and text only once, from the first bounds it sees. If it is later resized, say by a view re-laying out or being reused, the oval and text stay at the old size and position. The drawable should re-fit whenever its bounds change.

Right now `draw` builds `placeholderBounds` from `bounds` only when it is null, and calls `calculateTextDimens()` at the same time. After that, nothing ever resets it. So a later `setBounds` still leaves the old oval and the old text size, start x and baseline y. That is stale. The fix is to clear `placeholderBounds` in `onBoundsChange`. The next `draw` then rebuilds the oval and recomputes the text layout through the existing lazy path. This keeps the work lazy and in one place. Computing everything eagerly inside `onBoundsChange` would instead duplicate the sizing logic.

The same drawable class appears in another file with the same once-only behaviour, so I'll give it the same override and fix the comments in both. A test should draw, change the bounds, draw again, and check that the oval and text positions follow the new bounds. It should also check that an unchanged bounds does not cause visible churn.